The order-list adapter and the other swipe-menu adapters are tied to the swipe menu list library through an interface called a_2, with methods named a, b and a(). These names say nothing about what they do, so the row-building code is hard to follow and easy to get wrong. The library's adapter contract, menu creator, menu item and click listener should be used under descriptive names throughout the app. The goal is readable code with exactly the same row inflation, binding and swipe-menu behaviour as today.

Right now UserOrderAdapter extends BaseListAdapter and implements com.baoyz.swipemenulistview.a_2. Its getItemView calls a(position, convertView, parent) only when convertView is null. It then always calls b(position, convertView, parent) to bind the row, and a() returns the adapter itself. The class comment says bindView delegates to a() and b(), so the rest of the code leans on these single-letter names. I can't tell from them which method inflates and which binds, and it's unclear why the interface is called a_2 at all.

The fix is to use the library's interface as SwipeMenuAdapter and rename the three methods to generateView, fillValues and getAdapter. The logic stays as it is: inflate item_new_user_account only when nothing is recycled, rebind on every call, and return this. I could add descriptive wrapper methods around a and b, but that keeps the meaningless names alive. Because these are @Override methods, the names must match the interface exactly, so I can't rename just this class. DealFocusAdapter and UcAccountOrderAdapter implement the same interface and need the same renames. UcAccountFocusListActivity uses d_2, c_2, e_2 and SwipeMenuListView.a_2 for the creator, menu, item and click listener. Those become SwipeRightMenuCreator, SwipeRightMenu, SwipeRightMenuItem and OnMenuItemClickListener, with setter names such as setWidth and setTitle. The library types themselves probably need renaming as well, and I still need to check every implementer and caller in the project.

This is a pure rename, so the main check is that everything compiles. A test should confirm two things for UserOrderAdapter: a recycled convertView is returned as is and still rebound, and a null convertView produces a freshly inflated row. It should also confirm that getAdapter returns the adapter instance.